Once the credentials setup screen finishes a successful login, it saves the account settings and tells the SIP service about them. It is still built on the older injection entry point, the older preferences editor and an older service action, all of which the rest of the app is leaving behind. It also never records that the account was set up by this wizard. Such an account should be marked as auto-configured, and the service should get the same account-change notification used elsewhere.

Right now onCreate calls injection.activity.ActivityInjector.inject(this) before super.onCreate. When the login task reports success, the result handler opens an AppPreferences.Editor and calls put for the auth, name, password, proxy, server, user, voicemail and STUN keys. The name, password and user come from the input fields, and the proxy, domain and STUN values come from the intent extras. It commits, starts SipService with SipService.UPDATE_ACCOUNT and finishes. Nothing stored says the account came from the wizard. Other screens probably need that to tell an auto-configured account from a hand-edited one.

AccountMasterAutoActivity is moving to dagger.android.AndroidInjection and to Preferences.PreferencesEditor with putString. I am doing the same here and not keeping a local adapter around the old API, so both wizards write settings the same way. The injection call stays before super.onCreate. After the string writes I add putTrue(R.string.auto_configured_key) and then commit, so the flag is saved in the same commit. The service intent switches to SipService.ACTION_CHANGED, which I expect SipService to handle as an account change. I still need to check that, and that nothing else still sends UPDATE_ACCOUNT. Whether the auto wizard sets the flag too needs a look.

Edge cases: the auth and voicemail keys are written as null on purpose, and any of the extras may be null. putString has to accept null the way the old put did, whether it clears the key or stores null. The failure branch and the progress reset keep their current behaviour.

A test should run a successful login and check each stored value, that the auto-configured flag is true, that the service is started with ACTION_CHANGED, and that the activity finishes.